Every call to registerActionReceiver and setClickListeners wraps its arguments in an explicit new String[]{...} or new int[]{...}, and some ToastUtil.show calls pass new Object[0]. That boilerplate clutters every screen and hides the action strings, whose exact spelling matters. The calls should take the values directly.

Right now each activity and fragment builds an array literal by hand just to pass a few action strings or view ids. In this activity that means new String[]{"more.freelove.goods.under", "more.freelove.edit.success"} for GoodsReceiver and new int[]{R.id.imgbtn_action_back} for the click listeners. The same pattern repeats in SellingActivity, CollectionActivity, PublishActivity, MineFragment and the other screens. These helpers are probably already varargs in the base classes, or need to become varargs. That still needs a look, since I have to make sure the base class signatures accept String... and int... before I drop the wrappers.

Switching to varargs and not adding overloads keeps one code path, and array callers still compile. I must keep every action string exactly as it is. Here they have no space after "freelove", while CollectionActivity and MineFragment do use a space, and senders match these strings character for character. A test should confirm GoodsReceiver still receives both broadcasts.